The FairPriceQuery response adapter in the grandrounds adapter package imports its adapter, JSON reader/writer and scalar-adapter types from short, unclear packages (e2, i2). Its field adapters are reached through an `Adapters` holder object. The rest of the generated network code is being moved onto the Apollo Kotlin 3 runtime API, and this file has to compile against the same runtime. It should read and write FairPriceQuery responses exactly as it does now: the same field names, the same order, and nullable handling for all four fairPrice fields.

FairPriceQuery_ResponseAdapter has two nested adapters. Data reads and writes a single "fairPrice" key by wrapping the FairPrice adapter through `Adapters.obj(FairPrice, false)`. FairPrice reads four keys with `reader.selectName(RESPONSE_NAMES)`: isFairPrice, priceRating, serviceId and source. It uses the nullable boolean, int and string adapters, each reached as a member of `Adapters`. When writing, it emits every key in RESPONSE_NAMES order, including keys whose value is null. All of these types come from the e2 and i2 packages, and the rest of the project is leaving those packages.

The fix is to point the imports at com.apollographql.apollo3.api. Adapter and CustomScalarAdapters come from there, JsonReader and JsonWriter from its json subpackage, and NullableBooleanAdapter, NullableIntAdapter and NullableStringAdapter become top-level imports. That runtime has no `Adapters.obj(x, flag)` holder call. Object wrapping is an extension function, so I import `obj` and write `FairPrice.obj(false)`. The scalar calls drop the `Adapters.` prefix and use the imported top-level adapter objects. The companion adapters already migrated, such as ProductRecommendationQuery_ResponseAdapter and the UserAdapter and AccountUserAdapter files, follow the same pattern. Keeping this file consistent with them matters more than any local style choice.

I could keep a small shim object named `Adapters` that forwards to the new API, so that call sites stay untouched. That would hide the migration and leave one file different from the others, so I'd rather change the call sites directly. The data object takes its field as `FairPrice.obj(false).fromJson(...)` without `.nullable()`. I keep that non-nullable shape exactly as it is today rather than copying the nullable wrapping used in ProductRecommendationQuery. The `false` argument keeps its current meaning. The RESPONSE_NAMES list and the branch indices stay untouched. The existing comment warns that reordering the list needs the same change to the branches, so the indices must stay aligned with the list.

Behaviour in the edge cases should not move. A repeated key still overwrites the earlier value. Any unrecognised selectName result still breaks the loop. A null value still writes an explicit null under its name, because the nullable adapters handle that. I still need to check that `obj` with a `false` argument behaves the same in the new runtime as the old two-argument form. I also need to confirm the `Adapter` interface there keeps the same `fromJson`/`toJson` signatures with `customScalarAdapters`. Otherwise the overrides won't compile.

Other generated files in the module need the same rewrite. That includes the input adapters, which switch `Present` to `Optional.Present`, and the build must pull in the apollo3 api dependency. A test should round-trip a FairPriceQuery response through the adapter: one run with all four fields set, one with each field null, and one with a duplicated key. It should assert the decoded values and the exact order of the written keys, including null entries.